A package tab that is on screen before the package list has loaded shows nothing, and it must fill in with its packages once they arrive, without the user switching tabs. Nothing guards this today: no test covers a tab opened before the data exists. The behaviour should be pinned down so a regression is caught.

The existing test signs in through the backend with an OTP, then drives PackageViewModel to load categories and checks what each PackageChildViewModel lists. It only looks at tabs after the data is there, apart from checking that an unknown category id 99 gives Resource.Empty. What is untested is the order a user can hit: a tab created and given its category id first, with the packages loaded later by the parent. If the child takes a one-time snapshot instead of following the shared source in delegate, it would stay empty. I expect the current code already follows the source, since I plan no change outside this test, so the job is to pin that down.

The new test creates the child, sets category id 0 (probably the "All" tab), and asserts Resource.Empty before anything loads. Then it creates a PackageViewModel, selects "All", and uses await to wait for Resource.Success, expecting the names "Basic Health Check" and "Child Care Plan" in that order. Both tests need the same OTP sign-in, so I pull it into a signIn helper rather than copy the runBlocking block.